Every API call site in the app carries its own hand-written response handler, such as the one for the TrafficFinesInquiry request. These handlers differ mainly in the output type they parse. The wrapping helper they depend on has an opaque name, and some sites even import the URL builder from different packages. This makes each new endpoint costly to add and hard to read. I want every request, starting with the traffic-fines inquiry, to share one typed response path and clearly named helpers, with behaviour unchanged.

Right now the inquiry lambda builds the URL with UrlBuilder, imported from urls. It wraps the request through androidx.fragment.app.a_2.f and logs on a best-effort basis, swallowing exceptions. It then enqueues a dedicated TrafficFinesInquiryResponseHandler that receives the wrapped package, objectRef, AyanCallStatus and ayanApi. The other call sites follow the same pattern with their own handler classes: CalendarToday, ReportNewPayment, ParkingMeterDebt and AccountFinancialInfo. Some of them use `.u(...)` instead of `.enqueue(...)`, and their URL builders come from different packages. The duplication lives in the per-endpoint handlers.

The fix is one generic callback, AyanCallback<T>. It takes the same four arguments plus the output Class, so it can deserialize TrafficFinesInquiryOutput itself. I prefer that to keeping a subclass per endpoint, because the code suggests those subclasses differ only in the target type. ReportNewPayment also passes an endpoint name string, so the generic callback probably needs an overload that accepts one. The wrap helper moves to AyanRequestUtils.wrap, the builder import moves to p.UrlBuilder, and every site calls enqueue. The other call sites listed above need the same edit. Once nothing references the old handler classes, they can probably go, but I still need to check for remaining users.

A test should enqueue the inquiry against a stubbed response. It should check that a successful body reaches the status callbacks as a TrafficFinesInquiryOutput. It should also check that failure and error paths reach the same callbacks as before. Another check should confirm that a forced endpoint still replaces the URL suffix. Finally, logging at LOG_ALL must still never stop the call from being queued.